The test for Ravi's add-on row builds the same two-guest shopping cart twice, once for the return adapter and once for the onward adapter. The two lists are long literals that must be kept identical by hand, so a later edit to one can silently break the comparison the test makes. Build the cart once and have both adapters use it.

In this test of AddOnSelectionRulesTest, both ShoppingCartAddOnsReturnAdapter and ShoppingCartAddOnsAdapter get the cart written out in full: P1 with a Meal charge, and P2 with Meal and Lounge, built through the local addOns lambda. The test then binds Ravi's row at position 1, expands it and taps the segment. On the return side it expects the add-on list to hold 2 items, and then it repeats the same steps on the onward adapter. The point is that both directions see the same cart, but with two separate literals that is only true by convention. I plan to build the list once into a local value before either adapter and pass that value to both, along with the same empty list and listOf(asha, ravi).

Sharing the list object should be fine as long as the adapters only read the cart. That is probably the case, but I still need to check that neither adapter changes the list or its Fares when a row is clicked. The assertions stay as they are. The test should still require that Ravi's expanded segment shows both Meal and Lounge. Other test files that change at the same time, for the kept-booking and seat flows, do not affect this one.